The view-id map in the task tip binding keys its slots on raw numeric resource ids. Those literals break silently whenever resource ids are renumbered, which leaves the compNumDes, marketPriceDes and viewNumDes views unbound. The mapping should follow the project's named view ids so it keeps working across builds.

The static block of TaskTipBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 13, 14 and 15. Those integers are only valid for one particular resource table. If the ids shift, the lookup misses, those slots stay null, and any code that reads those fields later can crash or show nothing. The same pattern appears in other binding classes across the project. I am converting them together so none keeps a stale literal.

The fix is to reference the generated R.id constants by name: compNumDes, marketPriceDes and viewNumDes. That means importing the app's R class, which this file does not import yet. The slot numbers stay unchanged. I still need to confirm that these ids exist in the task tip layout under exactly those names. A test should inflate the layout and check that the bindings at slots 13, 14 and 15 resolve to the matching non-null views.